The ad adapters, the CSJ banner adapter among them, still pull the message type and the logger from the old comm packages. The rest of the SDK now puts these shared utilities in the core module, where the message type lives under core.constants and the logger under core.util. While the adapters import from the old places, the project keeps two copies of the same basic pieces, and the comm versions cannot be retired. Every adapter should build against the core versions, and its log output, callbacks and ad behaviour should stay exactly as they are.

Right now CSJBannerAdapter imports AdMessage from com.seldeno.sdk.comm.constants and LogUtil from com.seldeno.sdk.comm.util. It logs through LogUtil.d and LogUtil.e in several places. These include the load failure when TTAdNative can't be found, entry into handle(), the onError, onAdShow, onRenderFail and onRenderSuccess callbacks, each TTAppDownloadListener state, and the two dislike paths (the custom DislikeDialog item click and the TTAdDislike onSelected/onCancel callbacks). Nothing in the adapter's logic depends on where these classes live. The only coupling is the package path in the imports and the logger's class name at each call site.

The need comes from the utilities moving into the core module. AdMessage now sits at com.seldeno.sdk.core.constants.AdMessage. The logger sits at com.seldeno.sdk.core.util and is called YeahkaLogUtil, so this is a rename and not only a move. BannerAdapter, SplashAdapter and CSJNativeADAdapter are being updated the same way. This adapter has to follow so that every adapter agrees on one AdMessage type. That matters where AdMessage crosses the IAdListener.onNoAD boundary: if the adapter built its message from the old class while the interface expects the core one, it would not compile.

I'm pointing each import and call site straight at the core classes. The alternative would be to keep thin forwarding LogUtil and AdMessage shims in comm, but then the duplication stays and the old packages stay alive indefinitely, which defeats the purpose. A static import or a local alias could avoid touching every call, but Java has no import aliasing, and a static wildcard import would hide which logger is in use. So I'm replacing LogUtil with YeahkaLogUtil at every call, keeping the same d/e level and passing the message string through unchanged. That includes the Chinese download and dislike strings and the StringBuilder-built load-failure message. Only the package changes for AdMessage, so its uses need no edits beyond the import.

Edge cases are mostly about signatures. I need to confirm that YeahkaLogUtil has static d(String) and e(String) with the same meaning as LogUtil, because a swapped level or a different tag would quietly change log output. I also need to confirm the core AdMessage has the same constructors or factory methods this adapter and the rest of comm use, since the error paths build messages from the CSJ code and message. The other comm imports stay where they are: AdNetworkAdapter, ModuleManager, Ration, IAdListener, IAdListenerManager and AdRotationView. Those classes have not moved.

Beyond this file, every other comm class that references the old AdMessage or LogUtil probably needs the same treatment. After that, the old classes should have no remaining references and can probably be deleted, but I'll grep for stragglers first. I also need to check the build configuration: the adapter module must depend on the core module, or these imports will not resolve.

Testing is mainly about compilation and keeping behaviour the same. The adapter has to compile against the core AdMessage wherever it calls iAdListener.onNoAD. A unit test could drive the onError and onRenderFail paths with a mocked listener. It should assert that onNoAD still receives an AdMessage carrying the same code and text as before, and that onADReceive and onADPresent still fire only when checkAggAdListener() passes. If YeahkaLogUtil can be captured, a check that the "CSJ banner onError" and load-failure messages keep the same text and level would catch a wrong d/e swap.